Two success callbacks in RongIMManager crash when the network layer delivers a null response body. One fetches a user's info, the other syncs the chat list. Each reads fields from the response without checking it exists, which throws a NullPointerException. A null response should be treated like a missing user block or an empty chat list, so the app quietly does nothing and does not crash.

In the user-info callback, success(UserInfoResponse object) checks object.get_user_response but never checks object itself. If the callback is handed null, that first field access throws. The chat-list callback, success(RongyunResponse object), has the same gap. Its long guard checks every nested level, get_user_chat_list_response, user_chats and user_chat, plus an empty list, but it dereferences object first. The comments already say a missing level means nothing is cached, posted or fetched. A null top-level object is just one more missing level, so the fix belongs at the front of each existing condition. Short-circuit evaluation then keeps the later accesses from running.

I could instead add a null check in the shared request layer before success is called. Other callers probably rely on that layer's behaviour, though, so I'll leave it alone and keep the change local. Nothing else should need to change. Tests should call both callbacks with null and check there is no exception, no refreshUserInfoCache call, and no chat sync. The non-null paths should behave as they do now.